The Kotlin sources have redundant casts that the compiler warns about, for example casting a cached view to ProgressBar only to compare it with null. The warnings clutter the build output and hide useful ones. They should go away without any change in behaviour.

In the making-video progress loop, `findCachedView(R.id.circularProgress)` is cast to `ProgressBar?` and the result is only compared with null. A plain cast to a nullable type adds nothing to a null check. The compiler flags it as useless, and it forces an import of `android.widget.ProgressBar` that nothing else in this file probably uses. Dropping the cast keeps the same condition: the random progress animation is still posted through `ProgressAnimationRunnable` only when the view exists. Once the cast is gone I can remove the import. I should check that no other line in the file needs `ProgressBar` before I do.

The same cleanup applies in other places. There is the `as OneTimeWorkRequest` after `.build()`, the `as LinearLayout` on the empty view, the `as MaskTheme` on the theme element, and the ImageView or video-view casts before `setOnClickListener`. Each of these is probably redundant given the declared types, and the compiler will confirm that. A test mostly needs to confirm that the build compiles without these warnings and that the progress screen still animates.